Unbinding a controller from an intake can leave the database half-changed. If adding the controller back to the tramp list works but deleting the intake association fails, the request reports failure while the tramp record stays. The tramp record also loses the controller's protocol version. A failed unbind should leave nothing behind, and the re-added tramp controller should keep its protocol version.

The unbind path in IntakeControllerCtrl builds a PrControllerTramp from the controller list entry. It copies rtuAddr, protocol and orgTag, sets findDt, and calls intakeControllerSv.addTrampController. Then it calls controllerSv.deleteControllerByIdTwo. When either returns 0 (null is mapped to 0 through Optional), the method returns a failure response built with BaseResponseUtils.buildFail. Returning normally does not throw, so Spring's @Transactional commits. An insert that succeeded before a failing delete therefore stays in the database. The fix I want is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() right before each failure return. That keeps the existing response shape and avoids throwing an exception that some global handler might turn into a different body. This assumes the method really runs inside a Spring-managed transaction, which I still need to confirm. I also copy getProtocolVersion into the tramp record, because the tramp controller otherwise forgets which protocol version it spoke.

A test should force deleteControllerByIdTwo to return 0 after a successful tramp insert. It should check that the tramp row is gone and the response carries the BIND_FAIL message. A second test should check that a successful unbind stores protocolVersion on the tramp record.